The history list screen inflates its layout and looks up its list view by raw numeric resource IDs. These literals break silently whenever resources are regenerated, and they say nothing about what they refer to. The screen should refer to its resources by name, so it keeps working and can be read and maintained.

In onCreateView, HistoryListFragment inflates its root view with the literal 2131427417 and finds the RecyclerView with 2131231281, plus a cast. Those numbers only hold for one particular build of the resource table. If a layout or id is added or reordered, the numbers can point to the wrong resource or to none, and nothing checks this at compile time. I will import the app's R class from ru.quaririx.monitor and use R.layout.fragment_history_list and R.id.history_list. The cast goes away, since the generic findViewById infers the type. The rest of onCreateView, the layout manager and the HistoryAdapter setup, stays as it is.

The same cleanup probably applies to HistoryAdapter, DeviceListFragment and ItemLongClickListener, and other files likely need it too. I need to confirm that these named resources exist in the layout XML with matching ids. A test should inflate the fragment and check that the list view is found and bound to the adapter.